SplitJob switches between the IO and main threads through a helper wrapper from the collections package instead of the standard coroutine context switch. Other callers are being moved off that wrapper too, so the split job should use the standard coroutine API directly and behave the same.

Right now split() calls AppUtils.runWithContext twice. The first call, with Dispatchers.IO, does the work of building the cache split directory. The second, with Dispatchers.Main, hides the loading indicator and deletes the directory when the result is false. The wrapper adds nothing for these calls, and the same replacement is happening in other places such as PdfPagesLoader and EditFileCreate. So I'll drop the collections.AppUtils import and call kotlinx.coroutines.withContext with the same dispatchers and blocks. The thread each block runs on stays the same. The comment already says an uncaught exception skips hideLoading and the callback, and I keep that behaviour as it is.

I still need to check that the file builds once AppUtils is gone, since something else in the file might use it. I also need to check that nothing depended on the wrapper's return type, because withContext returns the block's value. A test should confirm that hideLoading runs on the main thread and that the directory is deleted only when the result is false.